The update checker compares the remote version line against a hard-coded "1.5.0 Beta". Every release bump means remembering to edit this file, or users get wrong update notices. The check should follow the mod's own declared version automatically.

Right now isUpdateAvailable reports an update whenever the first line from getCurrentVersion does not contain the literal "1.5.0 Beta". That literal duplicates the mod's version, so the two can drift apart. If the mod is bumped and this string is not, every player on the new build sees an update prompt. I want the comparison to read galdator_2.VERSION so there is one source of truth. That matches the wider sweep replacing magic literals with named fields, such as the biome ids and potion ids. I still need to confirm that VERSION holds the same text format the remote file uses.

The check stays a substring test, and the comment's rule stays true: an older or reformatted string still counts as an update. A test should fetch a line equal to VERSION and expect false, and fetch a differing line and expect true.